Charts on a sheet of an Office Open XML workbook are handled on their own path, apart from the other drawing objects. After each sheet is read, the sheet's drawing part is opened and walked a second time just to find its charts, and those charts are placed by a separate anchor reader. Shapes, connectors and pictures are placed another way. Charts should be read in the same pass as the rest of the drawing and placed by the same anchor rules, so they land where the other objects would. That also means each drawing is parsed only once.

Today the workbook reader's readDrawing goes through each anchor of the drawing part. For xdr:sp, xdr:cxnSp and xdr:pic it places the object with place, using the cells, from, to, position and size it has collected. It skips xdr:graphicFrame outright. Charts come in afterwards: the loop over parts creates an OoxmlChartReader for every sheet and calls read(sheetPart). That call looks up the sheet's relationships again, resolves the drawing again, and runs its own readDrawing with its own twelve-slot anchor array. So there are two anchor parsers that can drift apart, and the drawing and its rels are parsed twice for each sheet.

I want readDrawing to handle the graphic frame itself. It should find the chart's relationship id inside the frame, look up the target in the targets map it already has, and ask OoxmlChartReader for just that chart part through readChart. If a Chart comes back, its widgetCopier goes through place exactly as a shape's would. That removes the per-sheet read call, and the chart reader loses its read, relationships and drawing-walking code. What is left is reading one chart part. I still need to check that readChart exists in that form and returns null when the part is missing or can't be read. To find the id, a small helper walks the frame's subtree by depth and takes the id attribute of the c:chart element. It leaves the reader past the frame, the same as skip() did. I need to confirm the outer loop doesn't then step over a sibling.

Edge cases: a frame that holds no chart, such as other graphic data, gives a null id. targets.get(null) then yields null, so nothing is placed. An empty frame element ends the walk after a single read. Tests should check that a chart in a two-cell, one-cell and absolute anchor is placed just as a picture in the same anchor would be. They should also check that a frame with no chart is ignored, that the element after a frame is still read, and that each chart appears once and not twice.